The init callback in YokaAnySdk branches on the raw numbers 100 and 101 to decide whether the platform SDK initialised. Only a comment explains what they mean. The check should read against the platform SDK's own named result codes, so the meaning is clear and stays aligned with the SDK.

Right now the result handler first passes code and msg on to UserWrapper.onActionResult. Then it switches on code: 100 sets mInited to true and 101 sets it to false. The meaning of those two numbers is given only by the Chinese comments. If the platform SDK's values ever differ, or someone reads this without the comments, the mInited state goes wrong without any warning. The platform package already defines a listener type, PlatformSdkListener, that probably holds the init result codes. I plan to import it and use INIT_SUCCESS and INIT_FAILED in the case labels. I am not adding local constants, because a second copy of the numbers could drift from the SDK's.

Java case labels have to be compile-time constants. I still need to check that those fields are static final ints, and that their values match what the SDK actually sends. Every other code passes through to UserWrapper exactly as it does now. A test should pin down that a success callback sets mInited, that a failure callback clears it, and that other codes leave it unchanged. A related share helper is getting the same treatment: its bare permission flag becomes a named Intent constant.